When list items shift without a rebind, for example after an insert or removal above them, tapping or long-pressing an item sends a stale position to the click listener. Callers then act on the wrong row. The reported position should be the item's current position when the user taps it, and no event should fire for a view that has no adapter position.

In BaseViewHolder, the click and long-click listeners are set up at bind time. Both lambdas capture `obj` and `position` from that moment and pass them to `mOnTypeClickListener` with ITEM_CLICK or ITEM_LONG_CLICK. RecyclerView does not rebind a holder whose item only moved, so the captured `position` goes stale and the callback gets the old index. The fix is to read `bindingAdapterPosition` inside each lambda when the click happens. I pick that over `absoluteAdapterPosition` because it is relative to the adapter that bound this holder, which is probably what callers expect if the adapter sits inside a ConcatAdapter. I am not rebinding on moves, since that would cost more and would depend on every adapter notifying correctly.

The position can be `RecyclerView.NO_POSITION` during a removal animation or a pending layout, so in that case I skip the callback. The long-click handler still returns true, so a long press is still consumed. `obj` is still captured at bind time, which I note in the comment. A test should insert an item above a bound holder without rebinding it, click the holder, and check that the listener gets the new index. It should also check that no callback fires once the item is removed.